The account signup and login tests type in credentials and then click the submit buttons, but they never check that those buttons are enabled. If the form logic leaves a button disabled, the test can give a misleading result. The tests should confirm the button is usable before clicking it.

In AccountTest, the signup flow fills in SignupUsername, SignupEmail and SignupPassword, then calls performClick on ButtonSignupBibleIs and expects result code 314. The login flow fills in LoginUsername and LoginPassword, clicks ButtonLoginBibleIs and waits for the activity to finish. performClick probably still fires on a disabled view in Robolectric. If so, the tests pass even if the activity's own enabling logic never accepts the typed input, and a real user would be stuck. If instead the click is ignored, the failure appears later as a wrong result code or a wait that never ends, which hides the cause.

I'll add an assertTrue on isEnabled() for each button right after typing and before clicking. This pins down that filling valid fields enables the button, and it makes a regression fail at the right spot. The production code needs no change. The existing assertions on the result code and the login ID stay as they are.